The credits and privacy policy screens cast the result of getLifecycleActivity() to AppCompatActivity to show, title and hide the action bar. That accessor is not the usual Fragment way to reach the host activity. Both screens should reach their host through the standard fragment API. The app also needs a launcher activity that opens on the home screen with the bar hidden.

In onStart, CreditsFragment casts getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets its title to "Credits". In onStop it hides the bar again. PrivacyPolicyFragment does the same with "Privacy Policy". getLifecycleActivity() is an unusual accessor for a DialogFragment, and it is unclear what supplies it. getActivity() is the standard Fragment method that returns the host activity. So I swap the accessor in both fragments and keep the show, title and hide logic as it is.

The new launcher, MainActivity, hides its support action bar in onCreate and adds HomeFragment to android.R.id.content only when savedInstanceState is null. The cast to AppCompatActivity therefore holds when these fragments are hosted there. I still need to check how the credits and privacy screens get opened from that host. getSupportActionBar() is dereferenced without a null check, so the host theme must provide a bar. The Robolectric test resolves the launcher intent. It should pin down that the bar starts hidden, that "Loading map..." appears first, and that search becomes enabled.